In the background remover, after using the zoom/pan mode (secondToggleButton), switching back to the touch or magic drawing tool leaves touches going to the zoom handler, so the user cannot draw. Picking a drawing tool should always make touches draw again.

Today the handlers that select the mode-1 and mode-2 drawing tools call setDrawingEnabled(true), setCurrentMode and invalidate on drawingView. They never touch its OnTouchListener. The zoom mode (mode 0, via secondToggleButton) turns drawing off and installs DefaultTouchListener on the view. Nothing removes that listener, so it keeps taking the touches that should reach the drawing. The existing comment already says the zoom mode hands touches to DefaultTouchListener. I'll extend it to say the drawing tools take them back.

The fix is to call setOnTouchListener(null) in both drawing-tool branches before setting the mode. Clearing the listener in one place, such as inside setCurrentMode, would be neater, but the zoom path installs the listener from outside the view, so each tool switch in the activity is where it belongs. The canvasView paths for magic (MODE 2) and touch (MODE 1) need the same clearing. A test should go zoom → each drawing tool and check that a touch draws.